The sync error-log model and repository have moved to a shared package with a renamed API, and ManagedSettingsSyncTask still uses the old imports and old names, so it no longer builds. The managed-settings sync should keep showing the error-log entry and enable it only when logs exist for its tag.

Right now ManagedSettingsSyncTask imports SyncErrorLogModel and SyncErrorLogRepository from com.galneto.retail.domain.sync.log. In isCapableOfShowErrorLog it builds SyncTask.SyncLogAvailability with the named arguments isCapable and isLogAvailable, and calls syncErrorLogRepository.isLogsAvailable(workerTag). Those names no longer match the moved API. The other sync tasks being updated use app.sync, pass isVisible and isEnabled, and call countLogsByTag. So I repoint the imports and follow that shape. I keep the named arguments, the way DalbeDorTask and SearchListSyncTask do, rather than the positional form ExpectedStockSyncTask uses, because named arguments make it clear which flag is which.

countLogsByTag sounds like it returns a count, yet it feeds isEnabled. I still need to confirm its return type matches what isEnabled expects. SyncErrorLogModel is now a Java class with a positional four-argument constructor. If this task inserts logs anywhere with named arguments, those calls need a look too. The lookup has to use the same workerTag that the logs are stored under, or the entry stays disabled. A test should pin down two cases: with no logs for workerTag the entry is visible but not enabled, and after a log is stored under workerTag it becomes enabled.